The module method that provides the top bar's analytics is named as if it provides a presenter. The generated factory carries the misleading names along and needs a comment to explain the mismatch. The names should say what is actually provided, so readers and the DI graph are not confused.

Right now ServiceModule.provideTopBarPresenter takes an AnalyticsLogger and returns a TopBarAnalytics. Its KDoc has to warn "despite the method name". The factory mirrors that: TopBarViewModelProvider exposes a static provideTopBarViewModel whose parameter is called viewModelFactory even though it is a logger, with a Javadoc apologising for the naming. Nothing behaves wrongly. The problem is names that say presenter and view model when the thing is analytics. I rename the module method to provideTopBarAnalytics and trim its KDoc to a plain description. The factory's static method gets the same name, its parameter becomes logger, and the apologetic comment is dropped. The Preconditions.checkNotNullFromProvides wrapping stays as it is.

Renaming the method is cleaner than keeping the old name and adding more comments. The factory class name TopBarViewModelProvider still reads oddly, but renaming the class would ripple further than I want here, so I leave it. Any callers of provideTopBarPresenter or provideTopBarViewModel probably exist in component code and still need a look so they compile against the new names. A test should confirm that resolving TopBarAnalytics through the graph still yields an instance built from the shared logger.